The native ad loader and the ad key have moved to a new vocabulary. The loader now treats each incoming request as an AdNetworkEntry, and the key's load-state and timeout members have new names. The listener that forwards ad events back to the loader still expects the older slot type and uses the old key members. As a result, it no longer fits what the loader hands it and it does not build. It needs to accept the same entry type the loader uses, and it should keep behaving as it does today.

Today AdListenerForwarder holds the NativeAdLoader host, an AdEventListener3 callback and an AdSlot. When onAdLoaded fires, it sets the slot key's load state to 1 and its expiry to 3000000L. Then, if the host has a listener registered for that key, it forwards onAdLoaded to it. The other overrides (onAdFailedToLoad, onAdOpened, onAdImpression, onAdClosed, onAdClicked) each copy the slot into a local variable and log through AdLogger before doing their per-event work.

The loader's loadAd now casts its request data to AdNetworkEntry and checks slot.reuse, so the object the forwarder is built around is an AdNetworkEntry, not an AdSlot. The key's members are now reached as setState and timeoutMs. The forwarder's field, constructor parameter and every local copy therefore have to be retyped. The onAdLoaded body has to switch to the new key members.

One option is to keep AdSlot here and convert or cast at the point where the forwarder is constructed. I'd rather not. The loader's loadAd already works only with AdNetworkEntry, and carrying a second type just for this listener adds a conversion step for no gain. Retyping the field keeps one type flowing from the loader to its listener. I keep the values exactly as they are: state 1, a timeout of 3000000L, and the null check on host.getAdListener(slot.key) before forwarding. The rest of each callback, including the logging calls, stays untouched.

Beyond this class, every place that constructs an AdListenerForwarder has to pass an AdNetworkEntry. Those are probably inside NativeAdLoader, and they still need a look. I also need to confirm that AdNetworkEntry exposes a key field of the AdKey type with setState and timeoutMs. A test should pin down three things. First, after onAdLoaded the entry's key reports state 1 and a timeout of 3000000L. Second, a listener registered on the host for that key receives onAdLoaded. Third, when no listener is registered, nothing is forwarded and no exception is thrown.